Several in-app web screens, the integral mall among them, decide whether a tapped link opens inside the WebView or in an outside app. They do this only in the request-based override. On older Android versions that call the string-URL variant, the check never runs. Every screen should behave the same on every Android version.

Right now the WebViewClient in IntegralMallActivity overrides only shouldOverrideUrlLoading(WebView, WebResourceRequest). It compares the host of mUrl with the request's host. On a match it returns false so the WebView loads the page. Otherwise it fires an ACTION_VIEW intent, logs any ActivityNotFoundException, and returns true. The same block is copied into CommonWebViewActivity, ShareCardActivity, TrainWebViewActivity, ReportFragment and MarketTemplateFragment, with a variant in TodayNewsFragment. On platforms that only call the deprecated String overload, none of this logic runs.

I'm moving the decision into one helper, GotoActivity.openOutside(context, mUrl, uri). It returns true when it has handed the link off, and I call it from both overloads, parsing the String with Uri.parse. The other options are to copy the block again into a second overload in each screen, or to have one overload call the other. Either leaves seven copies to drift apart, so a shared helper wins. TodayNewsFragment differs from the rest because it calls view.loadUrl itself and always returns true. I keep that behaviour there. I need to confirm the helper catches ActivityNotFoundException, and that each file imports GotoActivity and drops the imports it no longer uses. A test should cover same-host links loading in place and foreign-host links leaving the app, through both overloads.